The News model builds itself from a JSON object through a helper class and methods with unclear one-letter names (d.b, d.d), imported from an unclear package path. A reader cannot tell which reads give strings and which give numbers. I want News, and the other model classes that use the same helper, to read their JSON fields through clearly named accessors, with parsing behaviour unchanged.

Right now the News(JSONObject) constructor reads news_id with d.d, and every text field with d.b: date, time, description, image, title, link and excerpt. Title and excerpt then go through parseHtml. The calls are typed so that news_id gets a long and the rest get strings. The datadroid library also has a helper with readable names: getString, getLong, getInt and getBoolean. Across the model classes that import the unclear helper, the calls line up one to one: d.b with getString, d.d with getLong, d.c with getInt and d.e with getBoolean. So I can swap the import and each call directly and keep the same fields, keys and wrapping.

I won't write local wrappers or rename things in place. Pointing every class at the same library helper keeps them consistent. FilActus, Rank, TwitterRelationship and TwitterUpdate need the same import and call swap, and any further users of the old helper still need a look so nothing stays on the old path. A test should build a News from a JSON object and check that news_id comes back as the long value, the string fields match, and title and excerpt still pass through parseHtml. It should also check a missing key gives the same default value as before the swap.